The Robolectric suite checks several behaviours twice in different test classes, such as the splash screen's forwarding and the ad registry's lifecycle and ranking. One change then breaks several tests at once. Each behaviour should be checked by one test only, in the class that owns it.

StartTest has two jobs at the moment. It checks that application start registers the activity-lifecycle callbacks, so that a created Activity becomes AppManager's top activity. It also builds SplashActivity and checks three things: the forwarded intent's action equals the package name, the splash is finishing, and the decor view's system UI visibility is 5894. The splash check does not belong to application start. I mean to drop it here so that the splash behaviour is checked in one place only. Before deleting it, I still need to confirm that a splash-focused test pins the same three assertions, including the 5894 flag value. If none does, the test should move there, not disappear.

The same consolidation runs across other classes. AdRegistryLifecycleTest becomes the single owner of registry-lifecycle, ordering and reset checks, and the two exit-dialog tests in MainActivityTest merge into one. In StartTest, removing the splash test leaves the assertEquals, shadowOf and Intent imports unused, so they go too. The remaining lifecycle test must keep passing unchanged. No production behaviour changes.